Form buttons across the app use a mix of one-off text colors for their enabled and disabled states. The register step-two code watcher's button is one example. These buttons should use shared white (enabled) and light_black (disabled) colors so they look consistent. The watcher also has to work with the activity's renamed code input and submit button fields.

Right now the register step-two watcher reads the trimmed text of activity.codeEdit and stores it in activity.code. When the result is exactly four characters long, it sets codeValid to true and styles nextButton green with text color color_44B549. Otherwise it sets codeValid false and styles the button gray with color_b6e0b5. The activity's fields are being renamed to codeInput and submitButton, so this watcher must follow those names or it will no longer compile. I'm keeping the length check as it is: " 1234 " still passes and "12345" still fails. Only the references and the text colors change.

For colors I'll use the shared white and light_black resources that the other watchers are moving to. I'm not adding new per-screen colors, because those are the drift I'm trying to remove. codeValid and the button styling still have to change together in both branches. I still need to check that the activity declares codeInput and submitButton, and that the white and light_black resources exist. A test should confirm that four trimmed characters enable the button and turn it green with white text, and that three or five characters disable it and turn it gray with light_black text.